The cleaner results screen only works with one concrete settings implementation. CleanerResultViewModel and its helper coroutines take a SettingsStore but cast it to SettingsRepoImpl before writing the last scan time, saving the junk-files setting or reading preferences. Any other SettingsStore, such as a test fake, fails with a ClassCastException. The screen should work with any SettingsStore, so it can be tested and swapped. While in the area, the aliased imports and the bare SDK level 33 should read plainly.

Right now CleanerResultViewModel receives `repo` as a SettingsStore, but the init block casts it to SettingsRepoImpl before calling `writePreference("LAST_SCAN_TIME", ...)`. The comment there even warns that the cast throws for any other store. The notification toggle does the same cast before `setJunkFiles(state)`. AnalyticsCoroutine and IsUserProCoroutine repeat the pattern for `readPreference` and `getAdsDisabled`. So the constructor type promises an abstraction that the code does not honour.

I want to drop every cast and call these methods on the SettingsStore reference itself. For that, SettingsStore has to declare `writePreference`, `readPreference`, `setJunkFiles` and `getAdsDisabled` with signatures SettingsRepoImpl already satisfies. I still need to check the interface and add any that are missing. A narrower interface just for this screen is another option, but the view model already depends on SettingsStore, so widening the contract there is simpler. Once the casts are gone, the SettingsRepoImpl imports can go too, and the warning comments that describe the ClassCastException should be removed. The one place that really builds the concrete repo, CleanerScreenUtils, should import SettingsRepoImpl under its own name instead of an alias.

The rest is readability with no change in behaviour. I'll use `checkSelfPermission` without the alias, compare against `Build.VERSION_CODES.TIRAMISU` instead of 33, and stop aliasing ConsentLogger twice in AnalyticsCoroutine, where its cast is already unnecessary because both aliases name the same type. A test should build CleanerResultViewModel with a fake SettingsStore. It should check that LAST_SCAN_TIME gets written and that turning the toggle off stores false through `setJunkFiles`, with no exception.